When a fetch fails with an IllegalStateException, the handler never hears back. The caller waits for a result that never arrives, and the failure goes unnoticed. Every outcome should report through the handler. The client's connections should also be released after each fetch.

Right now the fetch method has three outcomes that report. A 200 status sends what 0 with the body. Any other status sends what 1. An IOException also sends what 1, with reponseDataString. The IllegalStateException catch is different: it only prints "ccccccccc" and a stack trace. So any caller waiting on the handler, probably to stop a spinner or show an error, stays stuck. I'll make that catch send the same what 1 message, with the same obj, as the IOException branch. That way callers see one failure path and no caller code has to change.

The HttpClient is also never shut down, so its connection manager stays alive after every call. A finally block that calls client.getConnectionManager().shutdown() covers success and both catches. I'll update the class comment to match. A test should check that an IllegalStateException produces what 1, and that the connection manager is shut down after both success and failure.